Several test classes each build the app's NetworkHandler by hand, and each does it the same way. They wire the Apollo header interceptor, a debug interceptor and a PlayIntegrityProvider that returns no token, because tests have no Play services. Every copy has to be kept in step with how the app wires NetworkHandler. I want one shared test-side way to get that network stack, so the tests stop duplicating it.

Today NetworkHandlerTest, RemoteMainAppRepositoryImplTest, SelfCareAccountScreensTest and SelfCareBScreensTest each declare their own anonymous PlayIntegrityProvider, named noIntegrity. Its warmUp does nothing and its requestIntegrityToken returns null. Each class then constructs NetworkHandler with context and serverConfig, an ApolloHeaderInterceptor over ApolloDefaultHeaderProvider(serverConfig, auth, noIntegrity), APIDebugInterceptor(NetworkDebugLogger(context)), and an ErrorConverter. The wiring is copied four times or more, so any change to the NetworkHandler constructor or the header provider has to touch every test.

I'll put a helper, standInNetwork, in the shared test file that already holds registerComposeTestHost. It takes context, serverConfig, auth and errors as parameters, because each test builds those differently. NetworkHandlerTest, for example, passes a fresh ErrorConverter, while the others pass their own errors. The null-token integrity provider becomes a private value in that file, since no caller needs it directly. I'm choosing a function over a shared Koin test module because these tests construct their collaborators directly. Only NetworkHandlerTest's and RemoteMainAppRepositoryImplTest's Koin setups are visible here, and they provide StringProvider and operation wiring, not NetworkHandler.

Each test drops its local noIntegrity and its NetworkHandler construction and calls the helper instead. Imports that are no longer used also go. Behaviour shouldn't change, so the existing tests should pass unchanged. They confirm the helper builds the same stack.